Mail messages carrying gifts can crash when the gift's type has no gift config entry, or when a gift-type mail has no resource map. The mailbox should still show such messages instead of failing on a null. This matters because one bad mail can break a player's inbox.

In MailMessage, the GIFT branch looks up a GiftItemConfig via ConfigApi.getGiftConfig(gift.type) and subtracts config.storeTtl from gift.expirationTime. If no config exists for that type, which is probably the case for retired or unknown gift types, that dereference throws. Likewise, for PARTNER_RESOURCES, FRIEND_RESOURCES and RETURN_GIFT, the code iterates over getGiftResources().entrySet() directly, so a null map throws as well.

The smallest fix is to guard both spots locally. A missing config is treated as a store TTL of zero, so remaining falls back to the raw expiration time. A null resource map becomes Collections.emptyMap(), so the loop runs zero times and the later handling runs with no resources. I prefer this to changing getGiftConfig or getGiftResources to never return null. Other callers might depend on null, and that still needs a look. Tests should cover a GIFT attachment whose type has no config and a RETURN_GIFT message with null resources, and check that neither throws.